The batch handler for chat messages switches on the bare numbers 123 and 234. The same ids are declared as private constants in ChatMessageHandler, so the two copies can drift apart without anyone noticing. The handler should use one shared definition of each id so they cannot fall out of sync.

BatchMessageHandler queues its delayed flush with sendEmptyMessageDelayed(234, …). It waits 2000 ms when more than 10 messages are pending and 1000 ms when 5 to 10 are pending. In handleMessage it checks for what == 123 or 234, and it lets shouldFlush defer only the 123 case. ChatMessageHandler declares MSG_FLUSH_NOW = 123 and MSG_FLUSH_DELAYED = 234, but as private. The handler cannot see them, so it repeats the literals. If someone changes one side, flushes would probably be silently dropped or always deferred.

The simplest fix is to drop private, making the constants package-private, and have BatchMessageHandler refer to ChatMessageHandler.MSG_FLUSH_NOW and MSG_FLUSH_DELAYED. Both classes seem to share a package, so public visibility is not needed. I am doing the same for ReconnectManager's reconnect ids and the case labels in ReconnectHandler. They are compile-time constants, so they still work as case values. The values stay the same, so the 123/234 logic keeps its behaviour. A test should check that a flush-now message is deferred when shouldFlush returns true and that a flush-delayed message always flushes.